When a user picks another pregnancy or child in the child switcher, the choice does not stick. The app keeps showing the previous child. The pick should be saved on the server, and the stored profile should then treat that child as the current one everywhere in the app.

Right now `switchChild` calls `profileRepository.updateChild` with `false` as the second argument. Per the comment I am writing, that flag is what sets the User row's ActiveChildId, so passing `false` leaves the stored selection untouched. There is a second problem. The dialog dismisses itself right after launching the switch, which clears this view model's scope, so the suspend call is probably cancelled mid-flight. I pass `true` and wrap the call in `withContext(NonCancellable)` so the request outlives the dialog. I prefer that to moving the work to an application-wide scope, which the class gives no handle to.

Other pieces have to change with this. `User2` needs a `currentChild` that follows the mode's child, which is picked by ActiveChildId, rather than just the first active child. `UserSession.child` and `BabyProfileUtils.getActiveChild` should use it. `updateChild` must map the `ChildUpdateMutation` reply into a UserChild, returning an ApiError when `updateChild` is null, instead of casting the reply directly. The test should run a local server answering `childUpdate`, pick Pip, and wait until `currentChildId()` becomes 702 after the dialog has closed.